The custom seek-bar preference in the settings screens is written against one-letter and otherwise unclear method and field names in the AndroidX preference and core libraries. With the published library artifacts those names do not resolve, so the settings code fails to build, and each library update could break it again. Please move this preference to the libraries' documented public API, and keep its behaviour exactly as it is: range clamping, persistence, change-listener veto, key stepping with right-to-left mirroring, and saved-state restore. Other preference screens with the same problem need the same treatment.

Today SeekBarPreference extends Preference but overrides and calls members by names like G(), a(l), a(boolean, Object), a(TypedArray, int), a(Parcelable), and calls y(), x(), B(), b(int) and a(Object). It reads the row view through holder.b_4 and looks up children with holder.c(id). It also gets layout direction from w.n(view) in a package called b.h.k. What each of these does is only clear from context: G() produces the saved state, a(l) binds the row, x() is the enabled check, B() tells listeners to redraw, b(int) persists and a(Integer) asks the change listener. None of these match the public preference API, so the class only compiles against the one build of the library those names belong to.

The fix is to map each call to its documented counterpart and to change nothing else. G() becomes onSaveInstanceState and y() becomes isPersistent. The binding override becomes onBindViewHolder(PreferenceViewHolder), with itemView and findViewById in place of b_4 and c. x() becomes isEnabled, a(int) with the current value as fallback becomes getPersistedInt, and b(int) becomes persistInt. B() becomes notifyChanged, a(Object) becomes callChangeListener, and the restore override becomes onRestoreInstanceState. The default-value pair becomes onSetInitialValue and onGetDefaultValue. For layout direction I use ViewCompat.getLayoutDirection and still compare against View.LAYOUT_DIRECTION_RTL. I am choosing the public names over a thin adapter layer that keeps the short names, because an adapter would just hide the same fragility.

The comments carry the old names too. The one in onSetInitialValue refers to "a(TypedArray, int)", and the one in syncValueFromSeekBar says "if a(...) rejects the change". I'll reword both so they point at onGetDefaultValue and callChangeListener, or they will mislead the next reader.

The below-API-14 branch in binding currently goes through a DrawableUtils.getThumb helper. I'll call seekBar.getThumb() directly so the class no longer leans on that helper. Whether that accessor exists on those very old releases still needs a check against the project's minimum SDK. The rest of the logic should read the same, and I want to keep it that way. setValueInternal still clamps to the bounds and only persists and notifies when the value actually changes. The restore path still only handles state whose class is exactly SavedState and passes anything else, subclasses included, to the superclass. It restores max and min before the value, so clamping uses the saved bounds. setMax and setMin still do not re-clamp the current value. onKey still ignores disabled rows and key-up events, and it flips the step in right-to-left layouts.

This class is not alone. The language selection screen extends g and implements Preference.c_2 in the same way, and it gets the same mapping to PreferenceFragmentCompat, OnPreferenceChangeListener, getPreferenceScreen, getPreferenceCount, setChecked and friends. Any other preference code using the short names probably needs the same sweep before the project builds against the published artifacts.

A test should cover these behaviours. After binding, the seek bar's max is maxValue minus minValue and its progress is value minus minValue. The row itself is not clickable, and the bar's enabled state follows isEnabled. Vetoing in the change listener snaps the bar back to the stored value, while accepting persists the bar's progress plus minValue. With a non-persistent preference, a save-and-restore round trip brings back min, max and value. In a right-to-left layout the right arrow decreases the value and the left arrow increases it, and key-up events are ignored.